When the app starts again, tracks cached in an earlier run are not marked as saved in the audio screens' lists. They show as saved only after some cache record changes. Rows should show the correct cache state as soon as the cache finishes loading, so users can see what is already stored.

Right now the activity registers its AudioCacheServiceReceiver through the local broadcast manager with a filter that matches only the AudioCache STATUS_CHANGE action. When a broadcast arrives, the receiver calls notifyDataSetChanged on the recycler view's adapter. On a fresh start the cache probably loads its saved records in the background, after the rows have already been bound. The rows read the cache while it is still empty, so they show no saved state. Nothing redraws them until a record changes. The cache probably sends a LOADED broadcast at that point, but none of the screens listen for it.

The simplest fix is to add the LOADED action to the existing filter. The same receiver already redraws every row, so one handler covers both events. Registering a second receiver would only duplicate that work. I also have to update the receiver's comment, and make the same change in the other audio screens that register this receiver. A test should cache a track, close the screen, open a new driver, and check two things: the cache reports the track as stored, and the row's cache_state text reads as saved.